Importing an object tag whose container is missing throws a NullPointerException in ObjTagHandler while the tag map is being built. Export already tolerates a missing container. Import should behave the same way: store null obj_id and obj_type instead of failing the whole import.

When ObjTagHandler builds the tag map during import, it reads container.getId() and container.getTType() directly. The existing comment says this is done without a null check, unlike exportObject. A tag with no container therefore throws a NullPointerException at this point, and the import of that object fails. The other fields, such as construct_id, go through getId(...), which probably handles null already. So the container is not the only reference in this part that is read unguarded, since objTag is read directly as well.

I mirror what exportObject does. If the container is null, I put null for both obj_id and obj_type and leave every other field alone. I also reword the comment so it says the two paths now agree. Skipping the tag or throwing a clearer error are other options, but the comment says exportObject already checks for a missing container, and matching that keeps export and import consistent. Whatever consumes tagMap afterwards still needs a look to confirm it accepts null obj_id and obj_type. A test should import a tag with a null container and check that no exception is thrown and that both keys map to null. It should also check that a normal container still fills both keys.